The static field writers on ArgoDeviceConnectionSettings carry names like setConnectTimeoutMs2, setSyncTzData2, setCustomTzName2 and setPreferredAttMtu2. These read like accidental duplicates of the Builder setters. Nothing in the name says that they skip the validation the Builder performs, such as the unsigned check on the timeout or the 23 to 515 range check on the MTU. The "2" suffix tells a reader nothing. The wanted outcome is clear, descriptive names that make plain these are raw field writes, distinct from the validating Builder methods. Behaviour must not change.

Today ArgoDeviceConnectionSettings has four public static helpers, each taking an instance and a value and assigning a field directly: setConnectTimeoutMs2, setSyncTzData2, setCustomTzName2 and setPreferredAttMtu2. The Builder calls them after doing its own work. setConnectTimeoutMs runs ArgUtils.assertUInt. setPreferredAttMtu runs ArgUtils.assertInRange against ATT_MTU_MIN and ATT_MTU_MAX. setCustomTzName turns an empty string into null. The helpers do none of that, and the javadoc has to say so because the names give it away as a plain "set" with a trailing 2. Anyone scanning the class could mistake them for overloads of the Builder setters, or pick the wrong one.

I'll rename them with a write prefix: writeConnectTimeoutMs, writeSyncTzData, writeCustomTzName and writePreferredAttMtu. "Write" signals a raw field store and avoids "set", which the Builder already uses for the validating path. The same convention is being applied in ArgoSdkConfig, where setBackupName2, getBackupName2 and similar become writeBackupName and readBackupName, so the two config classes stay consistent. I considered dropping the helpers and having the Builder assign tmp's fields directly. They are public, though, so something outside the Builder may call them. A rename keeps that ability while fixing the naming, and the bodies and parameter lists stay exactly as they are.

Inside this class the only call sites are the four Builder methods, and they switch to the new names. Those that validate or normalise still do so before writing: the empty-to-null conversion for the timezone name stays in setCustomTzName, ahead of the call. Because the methods are public static, other code in the project may call the old names. I still need to search for setConnectTimeoutMs2, setSyncTzData2, setCustomTzName2 and setPreferredAttMtu2 across the codebase and update any callers. Otherwise the build breaks. Existing javadoc on the helpers, including the note about skipping assertUInt and the MTU range check, still applies and moves with the renamed methods.

No behaviour changes, so tests should pin down the existing contract. The Builder should still reject a negative timeout and an MTU outside 23 to 515. It should still store an empty custom timezone name as null, so hasCustomTzName returns false. The write helpers should store a value directly, including an out-of-range MTU, without throwing. Any test that referenced the old names needs updating to compile.